The symbol and kaomoji popup on the keyboard no longer builds against the rest of the app. Its imports point at packages where the view binding and overlay listener are not found. The keyboard service sets the popup's anchor view and asks it to inflate its content, but the popup does not offer those members under those names. It also reads kaomoji groups by generic numbered names. The popup should compile and work with the service again. Each tab (Happy through Star) should show its matching set, and the tab strip should scroll to the saved or current tab.

SymbolTabsPopup imports DialogViewBinding from app.fragment and OverlayListener from overlay. Sibling code, such as ThemePopupWindow and the keyboard service, now takes OverlayListener from listeners. The binding belongs in the app's own databinding package, com.dalmero.font.neonkeyboard.databinding. I'll point each import to its package and add an explicit import of the app's R, which the popup probably needs for its resources. The service creates the popup, assigns popup.anchorView and calls popup.inflateContent(). The class has only a nullable popupView and a buildLayout() method, so the call sites fail. I'll replace popupView with a lateinit anchorView of type View and rename buildLayout to inflateContent. That matches ThemePopupWindow, which already uses the same pair, so the service treats both popups alike. Adding aliases or keeping both names would leave two ways to do the same thing for no gain.

The tab strip calls b0(...) on tabsRecyclerView, which is an unclear name for what is plainly a scroll to an index. It does this once with the "selectedSymbolTabs" preference and again with currentTab after a tab switch. I'll use RecyclerView's scrollToPosition in both places so the intent is readable. adapter.e() after setting selectedPosition is also unclear. I'll leave it alone because I'm not certain what it does.

The per-page data comes from KaomojiHelper.group1 through group9, with defaultGroup for everything else. I'll switch to the descriptive collections. Index 1 becomes sadKaomojis, then love, angry, bye, kiss and confused, followed by arrowSymbols, heartSymbols and starSymbols for 7 to 9. Index 0 and anything else falls to happyKaomojis. That order lines up with the titles the service passes in dataList: Happy, Sad, Love, Angry, Goodbye, Kiss, Confused, Arrow, Heart, Star. If size ever goes past 10, extra pages repeat the happy set, the same fallback behaviour as now.

A few things need care. anchorView is lateinit, so touching it before the service assigns it throws. The service does assign it right after construction. Inflation errors in inflateContent are still swallowed, which can leave view uninitialized, and that stays as it is. The service also sets popup.closing and now passes arrayListOf for dataList and tabTitles, so the popup's field types and a closing property still need a look to confirm they match. KaomojiHelper has to expose the renamed collections. A test should pin down three things: each page index maps to the kaomoji set named in the same tab title position, the strip scrolls to the stored "selectedSymbolTabs" value after inflation, and the strip scrolls to currentTab after a switch.